On the bill list screen, once a reload returns no unpaid bills, the bottom pay bar is hidden and stays hidden. If bills appear again on a later refresh, users cannot pay them from that bar. The bar should reappear whenever the list has items again.

In the list-load callback, after setting the pull mode from `adapter.getCount()` against `mGetListInfo.getPageSize()`, the code checks whether the adapter is empty. If it is, it shows `mTvListInfoHint` with the "没有未还款账单" text and sets `rel_bottom` to GONE. Nothing in this branch sets `rel_bottom` back to visible when the count is positive. So one empty response, for example after paying everything, leaves the pay bar gone until the fragment is recreated. The existing comment already notes this.

The fix is an else branch that sets `rel_bottom` to VISIBLE when the adapter has items, plus an updated comment. I keep it in the same place as the hide, so visibility always follows the current count and no separate state is needed. The hint text has the same one-way pattern, since it is shown on empty and not hidden here; whether other code hides it still needs a look. A test should go empty, then non-empty, and check that the bar is visible again.